AppUtils is being trimmed: its setPadding helper and its getDimension helper (a dimension resource truncated to whole pixels) are going away. The image page adapter still calls both when it resets a page's image view, so it has to move to the helpers that remain. The page reset must keep zero padding and the configured height so pages look the same.

When the adapter resets an image view, it applies the scale type, resets state and view, and sets zero padding through AppUtils.setPadding. Later in the same block it sets the layout params height to AppUtils.getDimension for resource 2131166267, which casts the float dimension to int. Once AppUtils drops both methods, these two calls no longer compile. I am switching them to AppUtils.applyPadding and AppUtils.getDimensionPixel rather than calling view.setPadding or getResources() inline, so the adapter goes through the same helpers as the rest of the code. Keeping thin wrappers just for this caller would defeat the cleanup.

I still need to check two things in those helpers. First, whether applyPadding ignores a null view the way setPadding did. Second, whether getDimensionPixel rounds or truncates, because that can shift the height by a pixel. Any exception in this block is caught and ignored, and the finally block still calls applyOptions. A test should confirm that a reset page has zero padding and a height in pixels that matches the dimension resource.